PushModule forwards onNewIntent to the loaded push implementation, but it drops onStart, onResume, onPause, onStop, onRestart and onDestroy after the superclass call. The push implementation never sees activity lifecycle changes. It should receive all of these callbacks, just as it already receives onNewIntent.

Right now each lifecycle override in PushModule only calls super, and the Javadoc even says these callbacks stop at the superclass, unlike onNewIntent. The push implementation held in mPush therefore only learns about new intents and misses every activity state change. I'll have each of the six overrides forward to the same method on mPush after calling super. That keeps the module's own handling first and matches how onNewIntent is already handled. mPush is probably null until the push implementation is loaded, so every forward needs a null check; a call before loading should do nothing. I'll also rewrite the comment, which would otherwise claim the opposite of what the code does.

The test should load the push module through the manager, fire all six callbacks, and check that the push base receives each one exactly once and in order. Collecting the "PushBase …" entries under the "BCore" log tag via ShadowLog is a cheap way to observe this, assuming the base class logs each hook with that prefix.